The hand-maintained serializers contain redundant casts on values returned by the generic decode calls: (Boolean) in the editorial checklist items deserializer, and similar casts elsewhere. They add noise and hide the typing the decoder already provides. They can also mask a mismatch between a field and the serializer passed in, since a cast silences the compiler instead of letting it flag the error. The serializers should read as plainly typed code with no change in behaviour.

Today, in `SetEditorialChecklistRequestItemsSerializer`, each of the five fields (spelling, glossary, figures, toc, metadata) is read with `decodeNullableSerializableElement` using `BooleanSerializer.INSTANCE`. The previous value is passed in, and the result is explicitly cast to `Boolean`. The seen bitmask is ORed with 1, 2, 4, 8 and 16. An index the code does not expect goes to `ThrowHelperTokenReader.throwUnknownFieldIndex`. The casts are the only thing I want to drop. If the decode method is generic over the serializer's type, the return type already matches, and the cast is dead weight.

I am dropping the casts rather than, say, adding a typed helper wrapper. The generic signature already carries the type, so a wrapper would only move the noise elsewhere. Dropping them also means the compiler checks that each serializer matches its field. That check holds only where the serializer argument is strongly typed, as `BooleanSerializer.INSTANCE` probably is. Where a raw `(KSerializer)` cast is passed, as in the list fields of other serializers, the result probably comes back as a raw or erased type, and I need to confirm it still compiles without the cast. The same cleanup applies in `ReaderManifestSerializer` and `SuggestBookCategoryRequestSerializer`, and to the `(StoryView) self` casts in `StoryViewSerializer`, whose `self` parameter presumably needs to be typed for that to work.

Behaviour must not change: the index order, the bitmask values, the unknown-index path, and the "later value wins" handling of repeated keys all stay the same. A test should decode a payload with all five booleans, some of them null and some absent. It should assert the resulting values and presence bits, and check that an out-of-range index still throws.